Several editor tests, and EditorHost.loadProject, each repeat the same four-step sequence to open a project that has just been written to disk. When that sequence changes, every copy has to be edited separately. Put it in one place that each test and EditorHost can use, and keep the tests' behaviour unchanged.

Today each caller runs the same four steps. It calls m_host.openProjectScreen(), then refreshView(false) on the returned Project, then setProject with the name, and finally onProjectAction(null). These steps appear in BeanBrowserTest, DeployTest, ResourceEditorTest, CodeGeneratorTest, twice in ProjectMaintenanceTest, and in EditorHost.loadProject. Some callers need the Project back (DeployTest, ProjectMaintenanceTest, loadProject) and others ignore it. I'll add a static helper on ToolScreens that takes the host and the project name, runs the sequence, and returns the Project. That lets every call site shrink to one line.

I'm putting the helper in ToolScreens and not making the tests call EditorHost.loadProject. loadProject also runs writeProject, but these tests write their own project files first, so the helper must only load. Imports need updating too. ResourceEditorTest and CodeGeneratorTest swap their Project import for ToolScreens, while files that still use the Project type keep it. The existing assertions already cover behaviour, because several tests go on to check beans that are dispatched after loading.